In the notifications fetch of the offers fragment, local variable names are misleading. The locale manager is called `sessionManager`, the raw app language is `type`, and the value sent to the server is the constant-style `LANGUAGE`. The names should say what each value holds, in line with the naming cleanup going on in the other fragments, so the language mapping reads clearly. Behaviour must not change.

`callJsonForNotifications` builds a `LocaleManager`, reads the app language, and turns it into the request language: "it" stays "it", and anything else becomes "de". The result goes to `takeAWayServerRequest.getNotifications` as the last argument. Today the manager is named `sessionManager`, which suggests session handling rather than locale. The raw language is `type`, and the derived value is `LANGUAGE`, which looks like a constant even though it is a per-call local. I'm renaming them to `localeManager`, `appLanguage` and `language`. That last name matches what the other fragments use for the same mapped value.

This is a pure rename, so the mapping, the endpoint string, the token arguments and the try/catch all stay as they are. The existing comment already describes the "it"/"de" rule and still holds. I could pull the repeated mapping into a shared helper, since several fragments inline it. I'm keeping this to naming only so behaviour stays easy to verify. A test, if any, should pin that "it" sends "it" and that "en" sends "de".